The method that checks whether a user already has a run going for a given process flow names its first parameter `loaderId`. The query actually filters on `WORKFLOW_ID`, so both the name and the Javadoc mislead callers. The parameter should be named for what it really is. There is also a stray double semicolon to clean up.

`doesProcessFlowAlreadyRunningByUser` takes a connection, an int named `loaderId`, and `executedBy`. It builds a query with `AND WORKFLOW_ID=?` and `AND EXECUTED_BY=?`, binds `loaderId` to the first placeholder, then returns whether the result set has a row. The value is a workflow id in every sense that matters, since it only ever matches the `WORKFLOW_ID` column. Anyone reading the signature or the `@param loaderId` tag could reasonably think a loader id belongs there. That is the whole problem. The SQL logic itself is fine, and the binding order already matches the placeholders.

I am renaming the parameter to `workflowId` and updating the Javadoc `@param` to match. I am also dropping the extra `;` after the `setInt(1, ...)` call. Java parameter names are not part of the method signature, so callers do not need to change, and the query behaviour stays identical. I am choosing a rename over adding an overload, because an overload would just duplicate the method. Callers that pass this argument should probably still be checked to confirm they supply a workflow id. An existing test of the running-check should keep passing without modification.